The standalone starred entry's content (and that of the sibling recent, video-metadata-detail and file-select entries) exists only as an anonymous lambda inside the entry builder. It can't be called or tested on its own, and the standalone dispatcher has no stable function to invoke. Each entry's content should be independently callable, with the same behaviour.

Today starredStandaloneEntry registers an entry for StarredStandaloneNavKey, keyed by the key's string form. Its content lambda calls starredRoute with key.showBack and a back action that calls navigator.goBack(). Because that body lives in a lambda, the Java StandaloneNavEntryDispatcher has nothing dependable to call. It currently points at names like starredStandaloneContent with an argument order that differs per kind. I'll lift the body into an internal composable taking the key, the navigator and the route slot, in that order. The entry lambda just delegates to it, and the toString key function stays as it is.

I'm matching the sibling providers so every kind has the same key, navigator, slot shape. That lets the dispatcher call each one with the key, navigator, the cast host, Composer and int, then return Unit.INSTANCE. Leaning on compiler-generated lambda classes instead would be brittle. A test should render the content with showBack both true and false, check the value reaches starredRoute, and check that invoking the back callback calls navigator.goBack().